In the lite message test, the builder calls read badly. clearKey() actually clears the entry's name, and clearCount() clears the nested entries. PurchaseRecord's createBuilder() comes back as a generic MessageBuilder2. Names that match what each call does would make the test and its API easier to trust and maintain.

Right now the test calls builder.clearValues().clearKey() and then checks that name, stringValue and longValue are reset while the count stays at 3. Then it calls builder.clearCount() and expects getCount() to be 0. The Entry helpers behind these calls carry unclear numbered names like access$1200 and access$1500, and only the comments and method bodies show that one clears the name and the other clears the nested entries. I'm renaming the Entry helpers to say what they do: clearName, clearValues, clearEntries, setName, addEntry, and so on. The builder methods the test calls take the same names, so it now calls clearName() and clearEntries(). Once PurchaseRecord has its own PurchaseRecordBuilder, the local variable in the test can take that type instead of MessageBuilder2.

The assertions don't change. Clearing the name and the values must leave the entries intact, clearing the entries must drop the count to zero, and clear() on a builder must reset everything. I still need to check the other builder classes and every caller of the old names so nothing keeps using clearKey or clearCount.